The route selection screen recomputes its navigation model whenever the trip's route state changes. It does not update which direction (origin or destination) is active, or whether that direction is in list or map mode. The screen should follow each new route state so both stay in sync.

In the init block, RouteSelectionViewModel observes tripSelectionViewModel.routeStateSubject on the io scheduler, with delivery on main. It uses each emission only to call resolveNavigationModel and store currentNavigationModel. Nothing turns the emitted route state into a direction and list-or-map selection. So the view model's selected direction and mode can lag behind what the trip selection reports. I plan a second observer on the same subject. It casts each emission to TripAirportsModel, maps it through a DirectionSelectionMapper built with this view model, and sends the result to dispatch via the same ioToMain path.

I keep this separate from the navigation-model observer rather than folding it into that lambda. The two results have different consumers: one is a dispatched command, the other is stored state. The cast assumes the subject only emits TripAirportsModel, which I should confirm. A test should push a route state through the subject and check that the matching direction and mode are dispatched on main, and that currentNavigationModel is still updated.